The shared-preferences helper behind the idiom module is hard to read and easy to misuse. Its stored preferences are reachable only through a one-letter field, and its write method is a one-letter call that takes the value before the key. Every caller has to know these unclear names: the app code, the pass helpers and the tests that clear or inspect saved progress. I want descriptive names and a key-then-value write order, so that reading and writing level progress is obvious and a swapped argument is hard to miss.

Today every piece of code that touches stored progress goes through `spUtils.a` to read and `spUtils.c(value, key)` to write. That covers `key_idiom_pj_pass`, `key_idiom_err_pass`, `key_module_version` and `key_pass`. The meaning of `a` and `c` is unclear, and putting the value first is the reverse of how `SharedPreferences` and most put-style helpers order things. A call like `c(5, "key_idiom_pj_pass")` reads backwards. Swapping the two would likely fail to compile only because of their types, not because the name says anything.

I could hide the odd names behind the aliases that already exist, such as `IdiomSpUtil.sp` or `MmkvUtil.prefs`, and send callers through those. But those aliases are themselves built on `spUtils.a`. `SPUtils.getInstance("")` is also used directly. A partial wrapper would leave two ways of saying the same thing. Renaming the field to `sp` and the writer to `put(key, value)` at the source, and then updating every caller, gives one consistent spelling. The callers include `SelPassIdiomActivity`, `IdiomPjCallback`, `IdiomModule.init`, `DownloadListener`, `IdiomPjPassHelper`, `YibiPrefUtil`, `MmkvUtil`, `IdiomSpUtil` and the tests. Other callers probably exist, so the whole project still needs a search for `.a` and `.c(` on these helpers.

This is purely a rename, so behaviour must not move. In this test class, `setUp` still clears the store before each test. The assertions still read the stored pass through the preferences: `key_idiom_pj_pass` becomes 2 after advancing, and it stays 2 after replaying level 1. `key_idiom_err_pass` reaches 2 after moving to the next question. The tests should keep pinning exactly these values, so they confirm that the renamed accessors read and write the same stored entries.